The home screen's background render thread never stops. Once the surface goes away, for example when the app is backgrounded or the view is detached, the thread keeps waking every 500 ms and trying to draw. When the surface is created again, rendering does not resume properly, because a thread cannot be started twice. Drawing should stop when the surface is destroyed and start again cleanly when it returns.

Right now `surfaceDestroyed` is empty. `RenderThread.run` loops forever with `while (true)` and swallows the `InterruptedException` from its 500 ms sleep, so nothing can end it. The `started` flag stops a second `surfaceCreated` from calling `start()` on the same thread again. Together these mean the old thread survives for the life of the process, and a recreated surface never gets a fresh drawer. The fix is to give the thread a real exit. The loop condition becomes `!isInterrupted()`, and the sleep's catch returns. That second part matters because an interrupt that arrives during the sleep clears the interrupt flag, so the loop check alone would miss it.

In `surfaceDestroyed` I interrupt the thread and `join()` it. Joining matters because the surface must not be locked after this callback returns. Then I put a new `RenderThread` in place and reset `started`, so the next `surfaceCreated` starts it. I'd rather do this than reuse one thread behind a pause flag, since the existing flag and comment already assume one start per thread. The comment on `started` needs updating to match. A test should check that destroying the surface ends the thread, and that creating it again starts a new thread that draws.